In the local magazine screen, the list of fully downloaded magazines is held in a field whose name suggests it holds magazine detail data. That misleads anyone who reads the loading code or the import-selection code. The list actually holds only the download records whose file on disk has reached its recorded size. Please rename the field so it says what it holds, and update the comment that refers to it. Behaviour must stay exactly the same. The field should be as easy to tell apart from the list of records to import as it is from the list of files.

Right now the activity scans the magazine base path for files with the ".pep2" suffix. For each file it queries the database for a matching MagazineLocalDownload record. It adds a record to magazineDetailDataLists only when FileSizeUtil.getProgress(curr, fileSize) is 100 or more. That list is passed to localMyMagazineAdapter.setData, and it drives whether layoutEmpty is visible. Later, initDatatoLocal reads the adapter's static selection map and uses each selected key as an index into the same list to fill magazinetolocalLists. The name "magazineDetailDataLists" hides all of this. The list has no detail data in it, only download records, and only the complete ones. Next to magazinetolocalLists, which also holds MagazineLocalDownload entries, the two are easy to confuse.

I'll rename it downloadedMagazines. That names what the progress filter keeps and drops the redundant "Lists" suffix. I considered completedDownloads, but the adapter and the rest of the class talk about magazines, so keeping "Magazines" in the name fits better. I'm not touching files or magazinetolocalLists. Their names are at least not wrong, and widening the rename would blur a change that should be pure naming.

Every use of the field is inside this class: the declaration, the clear before the loop, the add under the progress check, the emptiness check with CheckUtil.isNullOrEmpty, the setData call, and the lookup by selection key. The comment in initDatatoLocal names the field directly when it warns that each key must be a valid index into the list, so I'll update it too. Otherwise it would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I still plan to search the project for the old name in case some string or comment mentions it. The adapter receives the same list object as before.

The behaviour to preserve is the filtering and the index alignment. Partial downloads stay out. The empty layout still shows when files exist but none qualify. Selection keys still index the same list the adapter was given. A test could put one complete file and one partial file on disk with matching records. It would check that only the complete one reaches the adapter, and that selecting position 0 imports that record. That test should pass before and after the rename, which is the point.